Two refreshes of the same portfolio (or of the user for one environment) share one request. If the screen whose refresh started that request goes away, the other refresh never gets its result. Every joined refresh should still receive the outcome.

Today `refreshPortfolio` lets the first caller for an id win the add to `loadingIds`. That caller merges `observeRequest(environment, id).ignoreElement()` into its own stream over `subjects`. Later callers only listen to `subjects` and wait for the entry with their id. The request's subscription therefore belongs to the first caller. When that caller disposes, the merge cancels the request, and nothing reaches `subjects` for the joiners. The id probably also stays in `loadingIds`, so they hang. `refreshUser` has the same shape with `observeUser2` and `resultRelay`, so I'll fix both.

I'll keep the merge, so the request still starts lazily on the first subscription. The merged part will be a `Completable.fromAction` that calls `subscribe()` on the request itself. The request then runs to its end regardless of who is listening. The cost is that no one can cancel it any more, which is what we want here. A bare `subscribe()` has no error handler. I still need to check that `observeRequest` and `observeUser2` report failures through the subject or relay and do not error out. The test should start two refreshes, dispose the first, then answer the server. It must assert that the second refresh gets the value and that exactly one request was made.